The Overview screen should show two text blocks, but the introductory text about archery and toxophilites never appears. Only the later block, with team size and participating countries, is visible. Both blocks should show, each in its own place, under the picture.

In onCreate, Overview fills the TextView with id a with the introductory HTML. A few lines later it looks up R.id.a again as txt1 and calls setText with the "Team Size" block. Both calls hit the same view, so the second replaces the first and the intro is lost. The fix is to point txt1 at its own view, R.id.b. That matches how HTP and Variations use separate ids a, b and c for separate blocks. Joining both blocks into one string on a would be the other option, but it breaks that pattern and the layout's separate slots.

The layout probably needs a TextView with id b. I still have to check activity_overview for that. Without it, findViewById returns null and setText throws, so I'm updating the comment above setContentView to name a and b. A test should launch Overview and check three things: image_a shows toxophilite, a contains the toxophilite sentence, and b contains "Participating Countries".